The repository factory classes wrap each Lazy argument in their Lazy-accepting create overload through a helper on dagger.internal.Providers. We want that wrapping to go through the ProviderConverters helper instead, and we want it the same way in every such factory. Then the Lazy and Provider overloads keep building identical factories, and the adapter call no longer differs from one factory to the next.

Right now the Lazy overload of PrilaRiaComponentDetailRepositoryImpl_Factory.create turns each of its three Lazy arguments into a Provider with Providers.asDaggerProvider. It passes them, in the same order as the Provider overload, to the constructor. The FirstRecordDate, Year, Month, Total, Day history and ConsumptionMeter factories do the same, and WeatherForecast's comment points to DoubleCheck. I'm moving all of them to ProviderConverters.asProvider, imported from com.google.android.gms.internal.measurement, and dropping the old import. Fixing only this file would leave the factories mixed. Moving the lazy wrapping into the constructor would change the shape every caller relies on, so I'm not doing that.

Argument order has to stay exactly as it is: selected id, selected component, then local data source. Swapping two of them would still compile as long as the types fit. The Provider overload stays untouched. Before I switch, I still need to check that ProviderConverters.asProvider returns the dagger.internal.Provider type the constructor expects, and how it behaves when given a null Lazy. A test should build the factory both ways from the same fakes and assert that get() hands back equivalent repositories. It should also check that each Lazy is resolved only when get() is called, not at create time.